The shared custom-layout base class has renamed its measuring hook and its child-measuring helpers. The fold-for-video text layout still uses the old names, so it no longer builds, or its measure code no longer runs. It needs to follow the new base-class API. Collapsed height, expanded height and the fixed height during animation must stay exactly as they are now.

FoldForVideoTextLayout overrides measureLayout from SmartCustomLayout. In it, the layout measures openButton through measureChildDefault. It then applies the target line count only for that one measure and restores it afterwards. While an animation runs, it reports currentHeight unchanged. The expand and collapse paths measure the text view with an exact width and SmartCustomLayout.defaultHeightMeasureSpec. From that they get textHeight, which becomes targetHeight after adding dp30, and collapsedHeight. The base class now calls the hook onMeasureContent, and the helpers are now measureChildIfVisible and measureChildHeightSpec. I have to move to those names, or the override silently stops being called, or it fails to compile.

This is a rename only. I keep the measuring logic the same and do not restructure it around the new names. I also update the KDoc on currentHeight so it names the new hook. One thing needs a look: measureChildIfVisible suggests that a GONE openButton is skipped. I should check that the old measureChildDefault behaved the same way. If not, a hidden button's stale measured size could affect layout. The new FoldAnimatorListener and UnFoldAnimatorListener call stopAnimating and resetAnimState and then requestLayout. The re-measure they trigger must go through the renamed hook. A test should check three things. The collapsed and expanded heights match what they were before. The height stays fixed during animation. After each animation ends, the layout re-measures to its final height, with openButton both visible and gone.